In MySQLDatabasePlatform, buildSequenceInfo looks up the "sql-metadata-sequences" template again for every sequence name in the schema, although that template never changes inside the loop. Schemas with many sequences pay for redundant lookups. It should fetch the template once per call while returning exactly the same results.

Right now buildSequenceInfo queries the sequence names for the schema. Then, on every pass through the loop, it calls getSqlTemplates().getSql("sql-metadata-sequences") again, formats the result with MessageFormat using the schema-qualified name, and runs a queryForObject with SEQUENCE_INFO_MAPPER. The template string depends on neither the schema nor the sequence name, so every call after the first is wasted. The cost grows with the number of sequences, and the repetition also hides which parts actually vary per sequence.

I'll pull the lookup into a local variable before the loop and format from that. I'll leave the names query alone, since it runs once anyway. I considered pre-parsing with a MessageFormat instance, but that adds more change than it's worth. An empty schema now does one extra lookup before the loop, which is harmless. A test should check that the returned DBSequenceInfo list, with its order and per-sequence SQL, is unchanged for several sequences and for none.